The customer list screen gets search and reload results wrong. Typing in the search box can start more than one load for a single edit. When loads overlap, such as fast typing or a pull-to-refresh during a search, rows from different searches mix or repeat. The list the adapter is showing also changes off the main thread while the query runs. I want one load per edit and a list that only ever shows the result of one complete read, changed only on the main thread. Query cursors should be closed when done. The products, suppliers and product units screens have the same problem.

Right now onCreate attaches an anonymous TextWatcher to binding.editSearch and keeps no reference to it. If this setup runs again for the same activity, another watcher is stacked on top, and each edit then starts several LoadItems tasks. The bigger problem is inside LoadItems. onPreExecute clears the shared list and hands it to the adapter. Then doInBackground appends Customer rows straight into that same list from a worker thread. The adapter can read the list while it is still growing. Two tasks in flight both append to the one list, so their results interleave or repeat. The cursor from the table is also never closed.

To fix the watcher, I keep it in a field, searchWatcher. Any earlier watcher is removed before a new one is added, so there is only ever one. For the data, each task reads into its own private rows list. In onPostExecute, which runs on the main thread, I clear the shared list, addAll the rows, and then call adapter.setList and stop refreshing. I considered just assigning list = rows. I rejected it because the same list object is handed to CustomerService, and its adds and deletes must keep acting on what is displayed, so the instance has to stay the same. A synchronized list would stop the crashes but would still let overlapping loads mix their rows. A per-task buffer that replaces the list in one step avoids both problems. After the read loop, I close the cursor. That also covers the empty case, since the close comes after the count check and not inside it.

The same pattern needs the same treatment in ProductsActivity, SuppliersActivity and ProductUnitsActivity, where the Load task fills FullItemUnit rows. Other screens that use this loader pattern probably need the same check.

A test should show that a single edit starts exactly one load. It should show that the shared list is not modified during doInBackground and holds exactly one read's rows after onPostExecute, with no duplicates after back-to-back loads. It should confirm that CustomerService still sees the same list instance, and that the cursor is closed after both empty and non-empty reads.